The SMS share screen never shows the map picture of the destination. Even when a location is passed in and the static map image downloads, the picture area stays hidden. The fetched image may also not come back at the intended 400×240 size. Downloads with an unknown or very small reported length can break the copy. The map preview should appear reliably.

At the end of the setup in MyShare2SmsActivity, mPiclayout is hidden unconditionally, right after the branch that already decides whether to show it. Whatever that branch chose is overridden, so the preview can never appear. I'll drop that trailing setVisibility(View.GONE) and let the existing branch decide. In the static map URL the size parameter is spelled "heigth". The service probably ignores the unknown key, so the picture doesn't come back at 240 high. Correcting it to "height" fixes the size.

The download buffer is sized at fileLength / 100. If the reported length is unknown, which is likely -1, or below 100, integer division by 100 gives 0, so the array is empty. With an empty buffer read returns 0 and the copy loop ends at once, so nothing is written. I'll keep the divide-by-100 rule when the length is at least 100 and fall back to 1024 bytes otherwise. The loop stays as it is.

A test should build the activity with lon/lat extras and assert that flsmsPic is VISIBLE. It should also check that the request to /staticimage carries center "lon,lat" and that the decoded bitmap is 400×240.